Sending a verification code for checking is clumsy today. Every caller has to supply the remember-device flag, trust-device id and user agent by hand. The request also cannot carry whether a code is required, or device and destination identifiers, which the verification call probably needs. Callers should only have to pass the code, email and user hash, with sensible values filled in for everything else.

Right now `VerifyCodeRequest` has six required constructor parameters: code, email, userIdHash, isRememberDeviceChecked, trustDeviceId and userAgent. None of them has a default, so each call site repeats the same boilerplate. I want to give the trust-related fields defaults: remember-device true, an empty trust device id, and "Android" as the user agent. I also want to add `CodeRequired` (default true), `DeviceUid` and `DestinationUid` (both empty), each with its Gson `@SerializedName`. I prefer Kotlin default arguments to a secondary constructor or a factory. The class is only serialized as a request body, so Gson's habit of skipping constructors when it deserializes doesn't matter here. Existing positional call sites still compile because the new parameters go at the end.

One edge case: empty strings are still serialized as `""`, not left out. I need to check that the verification endpoint accepts empty `DeviceUid`, `DestinationUid` and `TrustDeviceId`. The `verifyCode` body parameter in the auth service is only being renamed, so the service needs no other change. A test should serialize an instance built from just code, email and userIdHash, and assert that every JSON key name and default value comes out as expected.